Two promo flows in the mall app are only tested up to the point where the user reaches the order screen. Nothing checks the money once they get there.

In the sign-in prize flow, the order edit screen should show the user's gold bean balance with nothing spent, "共1000.0金豆，本次使用0.0，", and both the price and the total should be zero.

In the flash sale flow, tapping "马上抢" should open the goods detail at the slot's discounted price: 89 at 0.8 shows 71.2. Ordering should then carry ¥71.20 through.

Without these checks, promo pricing regressions go unnoticed.

In the sign-in prize test, PromoTest stops once OrderEditActivity opens and the signin_user_record_id extra matches the first signinPrizes record. In the flash sale test, it only checks that the first row's tvRob label reads "马上抢" before switching to the second slot. So nothing verifies what the user is charged. In the sign-in flow the bean hint in tvYHJHint, the price row under rlayPrice and tvAllPrice go unchecked. In the flash sale flow, whether the 0.8 slot discount reaches GoodsInfoActivity and the order screen also goes unchecked. The surrounding tests are moving toward exact money figures: the local store bean cap of 500 and pay_cost 9495, and the new-user coupon being received. PromoTest should do the same.

In the sign-in test I have to wait until the hint starts with "共1000.0金豆". The screen probably recounts once beans are switched on, so an immediate read could catch stale text. After that I can assert the full hint string exactly, plus "¥0.00" for the price and "0.00" for the total. A prize order costing nothing is the edge case worth pinning down.

In the flash sale test I click tvRob, take the next GoodsInfoActivity, and idle until tvPrice reads "71.2". I then launch OrderEditActivity directly with wareid "12", types_size_value_ids "1201", num "1", isBuyInto true and an empty shop_url, and wait for "¥71.20". I launch it directly rather than go through spec selection and the buy button. That keeps the test off UI steps unrelated to pricing, at the cost of assuming those extras match what the detail screen would send. That assumption still needs a check against GoodsInfoActivity. The fake server probably needs the slot's discount and ware 12's spec 1201 at 89 in its fixtures.